The `CallDetails` accessors have names that hide what they mean. `getName` and `getLabel` return the call-list and message-list markers ("B", "W" or "NA"). `isBlocked`, `isSpam`, `isSilenced` and `isVerified` are the incoming and outgoing call and message restriction flags. Anyone reading the adapter, merge logic or tests has to guess the mapping, which invites mistakes. The accessors should say what each value is.

Today `CallDetails` exposes `getName()` and `getLabel()`, which hold the call-listed and message-listed markers, and four booleans. Judging by how `NumberListAdapter` pairs them with the in and out icons, `isBlocked` is incoming-call, `isSpam` is outgoing-call, `isSilenced` is incoming-message and `isVerified` is outgoing-message restriction. The adapter needs comments to explain that "name" governs calls and "label" governs messages. `UpdateDbTask` merges entries by treating "NA" as an empty slot. None of this is readable without tracing the column names, such as the `message_listed` key the provider updates.

I'm renaming the accessors rather than adding comments or wrapper methods. That way every caller reads correctly, and no stale alias remains to be misused. The constructor's argument order stays the same, so the merge in `UpdateDbTask` only needs its getters swapped. Every call site has to move with it: the adapter, the merge task, and the tests in `BackgroundJobsTest` and this migration test. Other callers probably exist and still need a look. The adapter comments should be reworded to match. The tests should keep pinning the same values as before: "B", "W" and "NA" through `getCallListed`/`getMessageListed`, the incoming-call flag staying false before version 3, and becoming true after the 3→4 refresh for black-listed numbers.